The rename action sends the dialog's "gold" byte as its first argument when renaming a room. That dialog is really a list of an area's rooms, and the value is the area id. It should be named and treated that way, so renaming a room reads correctly and nobody mistakes it for a currency amount.

Today BuyItemAction keeps a ShopListScreen owner and calls RequestSender.renameRoom with owner.gold, the item's id and the options input text. Its comment talks about sending "the owner's gold". The screen itself lists entries after chooseArea and header-drawing code. Its joinRoom call takes that same byte, and its refresh requests rooms. So the field holds the selected area id, and each ShopItem is a room whose id is the room number. The shop and gold naming is simply wrong, and it hides what renameRoom receives.

I'm renaming the screen to RoomListScreen and the field to areaId, not wrapping the old names, so every caller reads correctly. This action only needs its owner type, its constructor parameter, the field access and the comment updated. Behaviour stays the same: the same byte, id and raw input text are sent, and then the cancelable confirmation is shown. Other users of the screen's statics, such as SelectItemAction2, and whoever builds this action, probably need the rename as well. A test should check that renameRoom gets the screen's areaId, the item id and the unmodified text.